The diary store and the city selection each open their own SharedPreferences file through the app's global context, and the city-name lookup parses the bundled city file itself. They should go through the project's common preferences helper and the address repository instead, so these modules stop depending on the App class.

`DiaryStore` has a private `prefs()` that calls `App.getContext().getSharedPreferences("diary_store", MODE_PRIVATE)`. `getAll` reads the "diaries" JSON with a null default and decodes it with Gson. The save path assigns the next id as the max plus one, then writes the list back with `edit().putString(...).apply()`. `CitySelection` does the same with its own "city_selection" file. `CityUtils` reopens the asset and splits each line again, duplicating the parsing in `AddressRepository`.

I'm dropping `prefs()` and calling `SpUtils.getString(KEY)` and `SpUtils.put(KEY, json)`, rather than keeping a private helper that only hides App. This removes the App import. For `CityUtils`, I'll give `AddressItem` the adCode and look the city up through `getAllItems()`. That lets the file constant in `AddressRepository` become private.

There are a few things to check first. `getAll`'s `?: emptyList()` fallback relies on `SpUtils.getString` returning null for a missing key. Diaries already saved in "diary_store" are probably not read once the store changes, unless `SpUtils` uses that same file, so I need to decide whether to migrate them. The keys "diaries" and "city" must not clash with other `SpUtils` users.

A test should pin down three things: an empty store gives an empty list, a save followed by `getAll` round-trips, and new items get increasing ids.